Leaving a lesson screen, such as the processing quiz, does not fully stop its work. The data subscription stays alive and delayed question-advance callbacks still run after the user backs out. This leaks the activity and can open result screens unexpectedly. Closed screens should go quiet.

Right now `ActivityClassProcessing` subscribes to `viewModel.getActivityProcessingValue(this, activityId)` with `observeForever`. Nothing ever removes that observer, so it holds the activity and its binding after destruction. Any later emission would touch views that are gone. Switching to `observe(this)` ties the observer to the activity's lifecycle. It is then removed on destroy and only delivers while the screen is active. I prefer this over keeping `observeForever` and calling `removeObserver` in `onDestroy`, which needs a stored observer reference and is easy to miss.

The answer flow posts a delayed runnable on a `Handler`. That runnable increments `counter` and, past the last question, computes percentages and probably launches the results screen. If the user leaves during the delay, it still fires. An `isFinishing` early return at the top of the runnable stops it from advancing or navigating after the user has left. The observer fix applies to the sibling activity classes, and the `isFinishing` guard to some of them. The text-to-speech screens also need their `tts` shut down in `onDestroy`. A test should finish the activity during the delay and assert that no result activity starts and no further observer callbacks arrive.